In ReviewGame311World the four card entities never appear at their scene positions. The IK point positions from "pos_1" to "pos_4" go into the card's scale, so the cards sit in the wrong place and are distorted. The stage's background music call also needs to match the audio API used elsewhere.

While building the four cards, the loop looks up each IK point "pos_" + i on sceneEntity and passes its position to setScale. The cards therefore keep their default location and get scaled by a coordinate vector. The fix is to pass that position to setPosition, as the comment and the IK naming intend. The cards stay hidden, get added to the world and go into the cards list as before, and the later logic that depends on the count of four is untouched. Sibling worlds, such as the game 151 board, the game 156 pipes and the game 211 papers, have the same mistake and get the same correction.

In the stage's buildActions, playMusic("bgm_v1_270") becomes playMusicNamed, which matches the name-based audio calls used elsewhere, such as playMusicNamed in game 151. The exit action returning getHintAudio stays as it is. A test should check that each card's position equals its IK point and that its scale stays at the default.